The late-fees click handler in the lending account screen passes bare integers such as 2131558601 to inflate layouts and look up strings. These numbers say nothing about which layout or text is meant. If the resource table is regenerated they can silently point at the wrong resource. Both dialogs should refer to their layouts and title string by name, with behaviour unchanged.

In LateFeesClickListener, the frame's layout inflater builds two dialogs. The delete-confirmation dialog inflates 2131558601, and its title comes from getString(2131952240). The receive-late-fees dialog inflates 2131558691. The loan-transaction and lending-account delete listeners use the same confirm-action layout and the same delete-confirmation title number, so those values are shared across the app and the late-fees handler should use the same names. I will map 2131558601 to R.layout.dialog_confirm_action, 2131952240 to R.string.delete_confirmation_title and 2131558691 to R.layout.dialog_receive_late_fees. The file already uses R.id.receiveLateFeesAmountEditText and R.id.confirmLateFeesReceivingButton, so R probably resolves here already. I still need to check that, because other files in the package need an explicit org.quatevo.com.R import.

I will keep the local variables alignInt and finishId. Renaming them or moving the inflate inline would be tidier, but that is a separate change, and keeping this one to swapping literals keeps it easy to review. The listener wiring stays exactly as it is: ClickDispatcher kind 12 on cancel and DialogDismissListener kind 1 on confirm. The important thing to check is that each name resolves to the same integer the literal had. A test, or a manual check, should confirm that both dialogs inflate with the expected views and that the delete title text is unchanged. The same replacement is being made in the sibling listeners and ClickDispatcher.